BookTest covers comic scenarios that belong elsewhere in the suite: the comic info screen with its cover viewer, moving between chapters in the reader, keeping the read mode per account, and the load error for an unknown comic. Having them here duplicates coverage and couples this class to comic wiring it is not meant to own. BookTest should keep only its remaining scenarios, such as the first chapter having no previous chapter and novel info opened from search, with the comic flows dropped from it. The suite should still build and pass.

BookTest currently holds four comic-focused tests alongside the ones I want to keep. comicInfoShowsDetailsChaptersAndCover opens the recommended comic, checks the title, the "3 chapters" count, the three chapter names and that a guest sees no subscribe row. It then clicks the cover into ImageFragment and backs out twice. chapterOpensReaderWhichMovesBetweenChapters walks chapter 2 to chapter 3, hits the "This is the last chapter" toast, and goes back. readModeAndPositionAreKeptPerAccount switches the reader mode, waits for the ComicDB setting under the empty token, then logs in as "mika" and expects "Standard". unknownComicShowsTheLoadError calls home.openComicInfo with "nosuchcomic" and checks the "Failed to load:" toast and an empty list.

The need is ownership, not behaviour. These flows probably belong to the part of the suite that owns comic info and the reader. The neighbouring MainPartTest has a comment that "another part joins that click", which hints that the suite is organised in parts. So I am dropping them here rather than rewriting them. I am not changing production code. The question of whether each scenario stays covered somewhere else is for the other files changing alongside this one, and I should confirm it there rather than assume it.

One option the code suggests is to leave the tests in place and only mark them ignored. I don't want that. Ignored tests rot and still pull comic-specific imports and helpers into this class. Moving them wholesale into a new file inside BookTest's package would also keep the coupling I am trying to remove. Deleting them from this class is the cleanest choice.

I have to keep firstChapterHasNoPrevious and novelInfoFromSearchShowsDetailsAndChapters working. Both still use openRecommendedComic, openChapter, clickChapterButton, chapter and waitFor, so those helpers stay. Other helpers may lose their last caller once the four tests go: pages, pageInfo, row, list and logIn. I need to check each one. So do imports such as TextView, ImageFragment, ComicDB, ComicCategories, ComicPageHorizontalFragment, TokenHolder, assertNull and assertTrue, and getKoin. Kotlin only warns about unused imports, but a lint step in the build might fail on them, so I'll prune whatever becomes dead. ShadowToast is probably still needed by firstChapterHasNoPrevious. I also need to leave the class's closing brace clean after the last test.

MainPartTest is changing in the same spirit. Its update-history, about, image-viewer and login-and-browse scenarios are leaving it. updateHistoryWithoutTheServerShowsTheError stays there, which suggests a split by area rather than a cleanup of failing tests. I shouldn't touch those from here. I only need the two classes not to collide through shared fixtures such as the server's sample data.

For verification, the remaining BookTest tests should pass unchanged. They still pin down that the first chapter refuses to go back and that novel search opens the right info screen. The comic expectations being dropped here are concrete: the page counts 4 + 2 and 2 + 2, the toast texts, and the reader mode labels "Pages, left to right" and "Standard". Whoever owns those flows should keep asserting them, so no coverage is lost without notice. I'll run the whole test module afterwards rather than just this class.